Every Robolectric test class that needs the mock college data service has to start it itself with the same copied @BeforeClass method. New test classes, such as further search form checks, can forget it and fail. The shared test base should ensure the service is running for every test class.

Right now CollegeListTest, MatriculateScreensTest, UniversitiesDetailTest, AppUpdaterTest and SearchTest each declare an identical static startService method annotated @BeforeClass that calls CollegeDataServer.start(). They all extend AppTestSupport, which already holds the shared @Before resetAppState logic. The duplication is the problem. Every new subclass has to remember the same boilerplate, and I want to keep adding tests in SearchTest without thinking about the server.

JUnit runs a superclass's public static @BeforeClass before the subclass's, so I can put one startDataService method in AppTestSupport that declares IOException, and delete the copies and their now-unused imports from the subclasses. The method needs a different name from the subclasses' startService. Otherwise a subclass that still had a startService copy would hide it and the base method would not run. Since the method now runs once per test class, CollegeDataServer.start() probably has to tolerate being called again after it is already running; I need to check that. A test should confirm that the subclasses still reach the server with no setup of their own.